The service action handler is full of bare Android magic numbers. It compares the SDK level against 26 and 33, checks a permission result against 0, and adds the flag 268435456 to several intents. Comments next to these explain what the numbers mean, but a reader still has to trust or look up each one, and a wrong digit would go unnoticed. Replace these literals with the platform's named constants so the code says what it means. Nothing about behaviour should change. The same cleanup is going on in other modules, and this handler should match them.

Today the handler makes several decisions on raw integers. When it starts the service, it picks startForegroundService over startService when Build.VERSION.SDK_INT is at least 26. The notification-permission check returns true below SDK 33, and otherwise compares checkSelfPermission for POST_NOTIFICATIONS against 0. There are three launch paths: the component loop, the notification-settings screen, and the battery-optimization request with its fallback. Each adds 268435456 to its intent, and the notification-settings branch also gates on 26. Comments hold the only link between these numbers and their meaning. One says 0 is PERMISSION_GRANTED, and another says 268435456 is FLAG_ACTIVITY_NEW_TASK.

That reliance on comments is the problem. The values are correct, but they can only be checked by memory or lookup. A typo in 268435456, or a 26 mixed up with 23, would compile fine and fail quietly on some devices. The framework already has names for each of these values, so the numbers are only a readability and review cost.

The fix is a straight substitution. 26 becomes Build.VERSION_CODES.O and 33 becomes Build.VERSION_CODES.TIRAMISU. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the names carry the meaning, I'll shorten the comments that only decoded numbers. The "0 is PERMISSION_GRANTED" aside goes, and the NEW_TASK comment keeps just the reason the flag is needed. The comments that explain why a version gate exists stay. I'm not wrapping these checks in helper methods or a local constants class. Those would hide the framework names that readers already know, and they would add a layer for no gain. The literal action strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE" stay as they are. That keeps this change to numeric literals only, and changing the strings is a separate decision.

Every comparison must keep its exact direction. The foreground-start check and the notification-settings check stay as >= against O. The permission shortcut stays as < against TIRAMISU, OR'ed with the granted comparison, so pre-33 devices still report true without calling checkSelfPermission. The flag goes through addFlags in each place, so any flags already on an intent are kept. In the battery-optimization branch, both the request and the fallback settings intent need the named flag. The fallback sits outside the try, so its exception behaviour is unchanged. All of these are compile-time constants with the same values, so the compiled output should be identical.

The same treatment is going on elsewhere. DeviceIntegrityModule now uses TIRAMISU and Q for its version gates, PriorityThreadFactory uses Thread.MAX_PRIORITY, and GarsonServisi uses MODE_PRIVATE for its preferences. This file should match them. Other spots in the project probably still have raw SDK numbers or flag literals, and those still need a look so the cleanup is consistent.

Because behaviour shouldn't move, a test should pin down the branches rather than the refactor. On an API 26+ runtime, the start action should call startForegroundService, and below that, startService. Below 33, the notification-permission action should return true without checking. At 33 and above, it should follow the granted or denied result. Every activity intent the handler launches should carry FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test across SDK levels would cover this.